Interstitial ads in the Area screen, and in the other tool activities, can appear after the user has left the screen or sent the app to the background. They then show over other content or come up when the user returns. An ad should only show while its activity is in the foreground.

Right now showInterstitial in Area calls mInterstitialAd.show() whenever the ad is loaded and the premium preference is not "1". It never looks at whether the activity is still visible. The call probably comes from a load callback or a delayed Handler, so it can fire after onPause or onStop and pop up an ad the user never saw coming. I'll add a guard on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) to the existing condition. AppCompatActivity already exposes the lifecycle, so the only new thing is the Lifecycle import. Tracking resume and pause in a boolean field would do the same job but adds state that can drift.

The same guard goes into every activity with a showInterstitial method: WorldTime, LoanCalculationActivity, ScientificActivity, Discount and the others. With the guard, a skipped ad is just dropped. It is not shown on the next resume, and that seems acceptable. A test should check three things: show() is not called when the activity is paused, it is called when the activity is resumed, loaded and the user is not premium, and premium users still never see an ad.